Picking a city ends up passing a country name to the choose-city view, but the country name can be null. The view contract and its Moxy state class only accept a non-null String. They should take a nullable name, so a missing country is handled without a crash.

The `ViewChooseCityActivity$$State` class forwards `setContry(countryName: String)` into a `SetContryCommand`, and that command replays `view.setContry(countryName)` under AddToEndSingleStrategy. The interface `ViewChooseCityActivity` now declares `setContry(countryName: String?)`, so the state class has to match it. Otherwise the override no longer compiles. The country name probably comes from response models whose fields are all nullable `String?`, so a null can reach this point.

I am changing both the override's parameter and the command's stored `countryName` to `String?`. Since the command saves the value and replays it later, it has to keep nullability consistent too. I am not going to coerce nulls to an empty string here. The state class should pass through exactly what the view would get, and the activity's implementation of `setContry` still needs a look to see how it displays null. A test should check that calling `setContry(null)` on the state, with a view attached and again after re-attach, delivers null to the view exactly once per apply.